The tab floor view group crashes when it receives a floor collection whose floors list is empty, because it always reads the first floor. It also reports the wrong floor title height when the collection has a title image: it adds the top offset and padding as if there were a text title. Empty collections should be tolerated without a crash, and the reported height should be correct when a title image is used.

Right now `setFloorCollection` checks that `floorCollection` and its `floors` are non-null and then reads `floors[0]` to get `titleImgHeight`. An empty list passes that check and the index read throws. `refreshTabs` has the same fault, since it assigns `currentFloor = floors[0]` whenever `floors` is non-null. I will add an emptiness check before both index reads. Empty then behaves like null: no title image height is set, and `currentFloor` is provisionally null until `setFloorViewByFloorCode` runs. I could wrap the reads in `getOrNull(0)`, but extending the existing guards keeps the style the file already uses. Separately, I should look at whether `setFloorViewByFloorCode` copes with an empty floor list.

In `getFloorTitleHeight`, the base height is `titleTopOffset + floorTopPadding` for position 0 and `floorTopPadding` otherwise. When `floorCollection?.titleImage` is non-empty, that spacing should not apply, so I will make the base zero in that case. The tab height and the visible title view height are still added on top. Tests should cover three things: a collection with an empty floors list causes no crash and leaves `currentFloor` null; a collection with a title image returns the tab height plus the title view height, with no offset or padding; and a collection without a title image keeps the current values for position 0 and for other positions.